The launchpad widgets should keep their view models in the scope of the activity that hosts the fragment. Today the base launchpad view keeps its host only as a plain Activity. Widgets therefore cannot get activity-scoped state through it without casting.

LaunchPadBaseView holds the fragment in mFragment and its host in mActivity, typed as android.app.Activity. Widgets that want a ViewModel shared at activity scope need a ViewModelStoreOwner, and a plain Activity is not one. Each subclass would have to cast, or go through the fragment. I'll change the field to androidx FragmentActivity and document that widget view models are scoped to it. A BaseFragment is probably an androidx fragment, so its host should already be a FragmentActivity. I still need to check that BaseFragment really is one.

The constructor assigns mActivity, probably from mFragment.getActivity() or a passed-in Activity. That assignment has to compile against the narrower type, either via requireActivity() or a changed parameter. Every caller and subclass that builds these views needs a look. Code that only uses mActivity as a Context or Activity is unaffected. The android.app.Activity import goes away if nothing else here uses it. A test should confirm that a widget gets the same ViewModel instance as others on that host activity.